The naming around app and process liveness checks is misleading. Task lists are held in variables named as if they were processes, and the process check is spelled "Progress". Readers confuse task-based checks with process-based ones. Names should say what they hold, and behaviour must not change.

In `SystemUtils.isAppAlive`, the result of `getRunningTasks(20)` is a list of `RunningTaskInfo`. It is stored as `appProcesses`, and the loop variable is `appProcess`. These are tasks, not processes. The function returns 1 when the first task's top activity belongs to the package, 2 when any other task's top activity does, and 0 otherwise. The names suggest a process scan, which is easy to confuse with the real process check in `MySystemUtils`. There the function is misspelled `isProgressRunning`. I'm renaming the locals to `tasks` and `task` to match the wording `MySystemUtils.getAppAliveStatus` already uses. I'm also renaming the function to `isProcessRunning`. This is the low-risk route: I'm not merging the two utilities or folding `isAppAlive` into the other helper.

The rename touches callers. `HandlerMessageHelper.handlerMsgClick` and the fallback branch in `getAppAliveStatus` must use the new name. I still need to search for other call sites, including any reflection or Java callers. The null handling of `topActivity` and the return values stay exactly as they are. A test should confirm that the results are unchanged, covering the first task, another task, and no match.